WelcomeActivity only offers the announce, welcome and broadcast printers. Callers also want sayHelloAgain, sayHelloLoudly, sayHelloSoftly, sayHelloEarly, sayHelloLate and sayHelloBriefly there, so its greeting entry points match the sayHello variants GreetingActivity now exposes and callers need not reach into another activity.

WelcomeActivity currently ends with one-line static methods such as announce, welcome and broadcast. Each takes String[] args, ignores it and prints "Hello" to System.out. The named greeting variants exist nowhere on this class. GreetingActivity is getting sayHelloAgain through sayHelloEarly, and WelcomeActivity needs those plus sayHelloLate and sayHelloBriefly. I will add them in the same single-line form with the same signature, so the class stays uniform.

I could delegate to GreetingActivity.sayHello. That would tie one activity to another for a single println, so a plain body is simpler. Because args is never read, null or an empty array must still print exactly one line. A test should redirect System.out with System.setOut, call each new method with null and with an empty array, and check that the output is a single "Hello" line. Callers that expect these names on other classes probably still need a look.